The fund screens use two near-identical bottom list popups: SelectListPopup for the sort pickers and the unite-operation percent menu, and PeriodPickerPopup for the schedule rule/unit pickers. Keeping two copies means styling and behaviour fixes drift apart. All these pickers should share one popup component so they look and behave the same.

In this activity the percent drop-down is typed as SelectListPopup, held in percentDialog next to the percentItems list. The position-list activities build their sort menus with SelectListPopup too, and the schedule activity holds its rule and unit pickers as PeriodPickerPopup. I want everything on the single StepPickerPopup. In the position lists the call becomes StepPickerPopup(context, sortString, "", listener, 68, null). So the merged class probably takes two extra constructor arguments, a height-like value and an optional extra. Whatever constructs percentDialog further down this file still needs a look so its arguments line up.

Here the import and the field type are what change. The construction site and any methods called on percentDialog, such as show and dismiss, need checking against the new class. A test should open the percent menu, pick an entry, and confirm the selected percentage fills in and the popup dismisses. The sort and schedule pickers need the same check.